VoteDetailActivity doesn't fit with the rest of the vote screens. It posts its Ho and Dong notifications through a bus accessor with an unclear name, `f.c.a.b.a().g(...)`. The list and detail fragments now listen on the default greenrobot EventBus, so these events probably never reach them. Callers also write `VoteDetailActivity.LAUNCHER.start(...)`, which doesn't resolve against the unnamed companion. The activity should compile for these callers and deliver its events to the fragments again.

Right now the activity checks `currentDestId`. On `R.id.VoteHoFragment` it posts `VoteHoViewModel.VoteHoViewEvent.ShowEmptyView`, and on `R.id.VoteDongFragment` it posts `VoteDongViewModel.Idle.Ready`. Both go through `f.c.a.b.a().g(...)`, and any other destination just calls `MyLog.e()`. `VoteHoFragment` and `VoteMainListFragment` now call `EventBus.getDefault().register(this)` and mark their handlers with `@Subscribe`. A post through any other bus object would be lost. So I'll replace both posts with `EventBus.getDefault().post(...)` and add the import. I'll leave the event objects and the destination branching exactly as they are.

For the launcher, `VoteMainListFragment` calls `VoteDetailActivity.LAUNCHER.start` and `LAUNCHER.startWithTitle`. Naming the companion object `LAUNCHER` is the smallest fix. It keeps the existing members, and Kotlin callers that go through `VoteDetailActivity` directly still compile. Any Java callers that use `Companion` would break, so that still needs a look. Other places that still use the `f.c.a.b` accessor probably need the same switch. A test should check two things. First, a registered Ho subscriber gets `ShowEmptyView` when the activity is on the Ho destination. Second, the `LAUNCHER.start` and `LAUNCHER.startWithTitle` calls compile and launch the activity.